On the ovulation test strip list, a strip's date can't be corrected once it has been added. If she took the photo on another day, the wrong day stays with the strip. Tapping a strip's date should open a date picker. Confirming a new date should save it to the server as the strip's occDate and update the row at once. Separately, the second choice in the result-marking bar should set the strip to strong positive (强阳) rather than fading (转弱). The list, upload, result change, delete and help pages must keep working as before.

The strip test currently adds a strip from the album and checks that it is uploaded and listed. It then taps tv_tips and takes the latest popup window's content. It digs out the first child as the tag bar, clicks its second entry, and expects the row tag "转弱" and flag 100 on the server. The date of a strip is never touched, so nothing guards the date-change path. The expectation for the second tag entry also has to move: that choice is meant to mark the strip "强阳" with flag 101. That probably reflects a reordered marking bar in the screen code, which still needs a look.

For the date I want the test to drive the real picker rather than poke a value into it. That way the wheel's scroll-to-selection logic and the confirm handler are both exercised. After tapping tv_date and idling, I grab the latest popup and find the R.id.year wheel. I send it a down, move and up sequence that drags by one seventh of its height. That is probably one row, if the wheel shows seven rows. Then I click the second child of the popup's first child, presumably the confirm button in its button bar. Reusing getLatestPopupWindow for both popups means I keep one popup variable and reassign it.

For edge cases, I only assert on the year, because dragging the year back from today may land on a day that does not exist. 29 February is the obvious case, and the picker presumably clamps it. The check is that the server copy of occDate starts with last year's four digits. The row's tv_date must start with the last two digits, since the list shows a short year. Both checks go through until because the upload is asynchronous. Last year comes from Calendar at run time, so the test does not rot when the year changes.

Beyond the production changes to the strip screen, this file needs imports for MotionEvent, View and Calendar. The class comment should also mention that the date can be changed. The delete step stays after the date change, still preceded by idle, so it runs against the updated row.